The GDT bidding win and loss notifications are fire-and-forget GETs to a URL, but today they go through a general request builder whose result has to be cast before it can be sent. Since the network request APIs are being tidied into one consistent style, these notices should be sent by a small, plain GET request that needs no cast and passes the text reply to the existing success and error logging.

Right now the loss path in GdtBaseAdLoader and biddingWinNotifyServer both call HttpRequestTask.newBuilder, chain url, success and fail, then cast the result of build() back to HttpRequestTask before calling request(). The cast suggests the builder is shared and hands back a more general request type. The conditions around the calls stay as they are: the win notice still fires only when winNotifyUrl is non-null, property is 5 and bidType is 1, and the ECPM placeholder is still replaced (with an empty string when lossAdLoaderEcpmFen is 0). I could send these through NetRequestBuilder with the method set to GET. But that path probably expects the backend's JSON envelope: a non-zero reply code becomes a server error, and unreadable text becomes a ParseError. A third-party notice reply would then likely be logged as a failure.

So I'm making HttpRequestTask its own fluent class. It is created with with(context), takes onSuccess and onError, and on execute() queues a Volley StringRequest GET. The log methods must accept a String and a VolleyError, which still needs a look, and any other callers of the old newBuilder need updating. A test should pin down that the notice arrives as a GET at the exact URL with the placeholder replaced, and that the text reply reaches the success callback.